MessageEvent.equals currently treats two events as equal whenever their hash codes match, so events for different users, interlocutors or orders can compare equal on a collision. Equality should depend on the actual user, interlocutor and order values, still ignoring title, unread and reverse.

Right now equals checks that the other object is a non-null MessageEvent and then compares hashCode() results. The comment ties equality to "these hash codes", which are probably built from user, interlocutor and order. Matching hash codes do not imply matching values, so a collision makes unrelated events equal. That can quietly merge or dedupe distinct events in sets, maps or list lookups. The fix is to compare mUser, mInterlocutor and mOrder directly. These are Strings, so I use a small null-aware static helper rather than calling equals on a field that may be null. Title, unread and reverse stay outside equality, as the comment already intends.

hashCode is probably derived from the same three fields, which would keep it consistent with the new equals; I still need to check that. A test should cover three things: events that differ only in title, unread or reverse are equal; events that differ in any of the three compared fields are unequal, including two such events that happen to share a hash code; and null fields compare correctly on either side.